The cart badge on the product description screen only updates when the screen is first opened. If the user goes to the cart, changes it, and comes back, the badge shows a stale number. It should show the current cart count whenever the screen comes back into view.

Right now `onCreate` loads `mycartlist` from `RealmController.with(this).getCart()` and calls `COUNT()` once, after the fonts and icons are set up. `COUNT()` probably reads the size of that cart result and writes it into the badge view. The cart icon's click listener starts another activity, probably the cart screen. Coming back from there resumes this activity without re-running `onCreate`, so the badge never refreshes. The comment on `mycartlist` also says the count is read once, and that needs rewording.

I'll move the `COUNT()` call into an `onResume` override that calls `super.onResume()` first. `onResume` also runs on first launch, after `onCreate`, so the first display still works. Because of that I drop the call from `onCreate` instead of calling it in both places. I keep fetching `mycartlist` in `onCreate`, on the assumption that the Realm result reflects the current cart when re-read; I still need to confirm that `COUNT()` doesn't use a snapshot taken earlier. A test should open the screen, add or remove items in the cart screen, go back, and check that the badge matches the new count.